The course player fragment calls `getMusicServiceDataHolder()` dozens of times, often twice in one expression, such as when checking whether a next step is available or when fetching step URLs again. This makes the observers, the recommendations, share and donation code, and the argument handling noisy and hard to review. I want these sites to use a short property-style accessor for the shared music-service holder. Behaviour must not change: playback, session-save navigation, subscription redirects and reconnect handling should work exactly as now. In particular, starting a different course must still act on the fresh holder.

Right now every place in CourseTrackPlayFragment that needs playback state goes through `getMusicServiceDataHolder()`. That covers the session-saved observer that reads the episode's journal settings, the error and `errorCommonResponse` observers, the `oneMinuteLeftIndicator` handler, the reconnect branch that refetches step URLs, `updateVideoLayout`, `loadRecommendations`, the share action, `updateDonationButton`, and the argument handling in the view setup. Several expressions call the getter twice in a row. Examples are `isNextStepAvailable(getMusicServiceDataHolder().currentStep)` and `getStepsUrl(getMusicServiceDataHolder().nonNullClientSessionId)`. Nothing is broken. The repetition is just clutter, and it hides what each line actually reads.

I plan to route all of these through a `dataHolder` property. Before I rely on it, I need to check where it is declared, probably on PlayerFragment or in this class. The most important detail is how that property resolves its value. In the argument handling, the code calls `MusicServiceDataHolder.getNewInstance()` when the plan item is missing or a different course is requested, and then immediately calls `playCourse` on the holder. If `dataHolder` were a stored value captured when the fragment was created, `playCourse` would go to the old instance and the new course would never start. So `dataHolder` has to be a computed getter that returns the current holder on every access. It must not be a cached field or a lazy delegate. That one call site rules out a simpler stored property that the rename might otherwise suggest.

I am choosing a property instead of a local variable in each method for two reasons. Many uses sit in separate lambdas and methods. A local captured at the top of `observeViewModel` or the view setup would have the same stale-instance problem after `getNewInstance()`. A computed property keeps the current semantics at every site and only shortens the text.

Edge cases stay as they are, because each access still resolves the live holder. Observers on `errorResponse`, `saveOnlineCourseSessionResponse`, `oneMinuteLeftIndicator` and `errorCommonResponse` attach to whichever instance is current when `observeViewModel` runs. That is the same as now, and it happens after the new-instance branch in the setup path. The early return in the restored-session path reads `saveOnlineCourseSessionResponse.value` twice: once in the condition and once with `!!`. Both reads still go through the live getter, so they behave as before. `playerMinimized = false` still runs whether or not arguments are present. The 6018 subscription redirect still chooses episode or course based on whether `planItem?.id` is blank.

The change has to reach every remaining `getMusicServiceDataHolder()` call in this file, including any outside the regions I am editing, so the file uses one style. I also want to confirm whether other fragments use the same accessor and could follow later. The neighbouring course-details fragment is getting a similar naming cleanup, from `exploreItemResponse` to `exploreItem`. That one is independent and does not touch this holder.

A test should pin down the `getNewInstance()` case. With a holder already playing course A, open the fragment with a plan item for course B. Then assert that the holder returned afterwards is the new instance and that course B is loaded on it. A second check should compare the Next button label with and without a following step when `oneMinuteLeftIndicator` fires. Beyond that, the existing player flows should pass unchanged: session-save navigation, the journal dialog, reconnect refetching, and the subscription redirect.